When one 99 start fans out into three sequence passes, the caller's checkpoint record comes back carrying index 30 instead of the 99 it was passed with. Callers that read or reuse the record afterward see the wrong index. The record should come back with its original index.

In the top-level branch, UMLCheckpointManager reuses the caller's _checkpointRecord for the nested passes. It sets the index to 20 and later to 30, calling startSequence each time, then sets topLevel back to true. Nothing puts the index back, so the caller gets a record mutated to 30. The comment even documents that as the outcome. Anything that inspects the record after the call, or hands it to the matching end, sees 30 instead of the trigger. That probably breaks pairing of the 99 end with its start.

I could copy the record for the inner passes. But the surrounding code deliberately mutates it in place, and a copy might lose other state, so I only restore the index to triggerId after the last startSequence. I'm assuming triggerId holds 99 here. The comment needs updating to match. A test should start a 99 sequence, then assert that the record's index is 99 afterward and that the depth went up three times.